The view-binding code for our list rows and popups refers to its binding types through a package called B.a.a.c. Some files use class names like a_2, b_2 and c_2, and others use HasViews and OnViewChangedNotifier under that package. All of them call single-letter methods like a(...). The names are hard to read and differ from file to file. They should all point at the AndroidAnnotations view API, org.androidannotations.api.view, and use its real method names. That would make the rows readable, keep them consistent, and let them build against the real library.

At present PreviewLessonListRow_ imports HasViews and OnViewChangedNotifier from B.a.a.c and implements B.a.a.c.HasViews and B.a.a.c.OnViewChangedListener. It builds its onViewChangedNotifier_ from the B.a.a.c type. In init_ it calls an overloaded static a(...) three times: once to swap in its own notifier and keep the previous one, once to register itself as a listener, and once to restore the previous notifier. onFinishInflate then calls a(...) on the instance, guarded by alreadyInflated_. The overloads hide which step is which, and the sibling rows use a different set of placeholders (a_2, b_2, c_2) for the same roles.

I'm pointing every reference at org.androidannotations.api.view. The three static calls become replaceNotifier, registerOnViewChangedListener and replaceNotifier again. The instance call becomes notifyViewChanged. The replace, register, restore order stays as it is, as does the cast of this to the listener type, which picks the right static. The inflate-once guard is also unchanged. In this file I'm keeping the fully qualified style it already uses rather than switching to short names, so the edit stays mechanical. Its onViewChanged signature probably needs the same HasViews type, so I'll check that the override still matches.

The same rewrite goes into pop_comment_, TreeListRow_, row_reading_club_ and row_my_teachers_ and the other generated rows. A quick search should confirm that no B.a.a.c reference is left, since one stray reference would break compilation. A test should inflate a row and check that its view fields get bound exactly once. It should also check that the global notifier is back to its previous value after construction, so nested rows don't leak listeners into each other.